A few fields and local variables in the product-selection screen have names ending in a bare numeric suffix: myAdapter1 for the products autocomplete adapter, and products1 for the list of product names built during filtering. The same naming is in the outstanding-balance screen, where a second progress dialog is called mProgressDialog1. These names don't say what the thing holds or how it differs from its unsuffixed neighbour, so a reader has to trace the code to tell them apart. I'd like them renamed to say what they are, with no change in behaviour.

In SelectProducts there are two autocomplete adapters. One is myAdapter, an AutoCompleteAdapter. The other is myAdapter1, an AutoCompleteAdapterForProducts. myAdapter1 is created in the setup code with R.layout.products_row and attached to productAutoComplete. It is attached again after a product is picked, when the fields are filled in and focus moves to quantity. The "1" gives no hint that this is the products adapter and myAdapter is not. I'll call it productsAdapter, which matches both its type and the view it serves.

Inside the two filter implementations, performFiltering builds a list called products1. It holds only the display strings, split[0].trim(). The product objects go into rdata in the first filter and into rows in the second. Calling the string list "products" is misleading next to those lists, which carry the actual Product entries. I'll rename it to names in both places. It is a local in each method, so the two renames don't collide. The first filter assigns it to resultList. The second packs it with rows into an Object array and uses its size for the count. Every use needs renaming together. The existing comment about filling rdata and the name list in the same loop, so they stay index-aligned, stays true, because only the identifier changes.

OutStandingActivity has the same problem. mProgressDialog is one field, and mProgressDialog1 is a second dialog with the message "Loading". It is shown at the end of setup and dismissed in onPostExecute. I'll rename it mLoadingDialog so its role is visible and it no longer reads as a copy of mProgressDialog.

I'm renaming rather than merging the two dialogs or the two adapters. Merging would change behaviour, since the dialogs are shown and dismissed at different points and the adapters are different types. This task is only about readability, so pure renames are the smallest safe step. Edge cases are limited to making sure no reference is missed. The fields are private, so the compiler will catch any stray myAdapter1 or mProgressDialog1 inside each class. I should still search the project for the old names in case a layout, test or reflection-based lookup refers to them as strings, though that seems unlikely for private members. Nothing else in the filtering logic, the threshold of 1, or the synchronous ProductsDataThread.run() call changes.

No new test is needed to pin down behaviour, since nothing observable changes. The right check is that the project compiles and that existing behaviour holds. Typing one character in the product field should still show the dropdown. Picking entry n should still fill in the product at position n. The Loading dialog on the outstanding screen should still appear on entry and go away once the download finishes.